Several UI tests repeat the same three steps to reach the home screen's newest list: tap the newest tab, find that fragment's recycler view, and wait until it holds enough rows. The recording tests also repeat the script-plus-picture setup to reach the music screen. The duplication should go, so each test reads as its intent and future changes to these steps happen in one place.

In CommentsTest, HomeListsTest and ClipDetailTest (including its openFromNewest helper), the tests click R.id.tv_tab_newest, look up NewestFragment's R.id.recycler_view through Home.view and Home.fragment, and then wait with a "the newest rows" condition that the adapter's item count is greater than some number. Only that number changes: 0, 2, 3 or a row index. I'll move this into the Home test helper as a method that takes MainActivity and the count to exceed, and returns the list. Home will then import MainActivity, R and NewestFragment, and the tests can drop their NewestFragment import. The comparison must stay strictly greater than, so a caller passing a row index still gets that row.

The recording tests have the same issue. The steps from prepare through addImage, the script tap, tapDialog, pick and compose in PublishTest and RecordTest are identical, so Rec gets one helper that returns the DealBgMusicActivity. No test should change behaviour. The only check is that the suites still pass.